Several executors and the job runner repeat magic string literals such as "data-file", "job_aborted", "job_ended", "log.properties" and "dataporter_home". A typo in any copy silently breaks behaviour. Each of these names should come from one shared definition, with runtime behaviour unchanged.

In ExportExecutor the CSV path comes from getCustomPathProperty(scriptFile, "data-file"). The same literal is repeated in ImportExecutor, PgCopyBaseExecutor and PgFilterImportExecutor. All four extend SqlDataFileAwareExecutor, directly or through PgCopyImportExecutor, so the natural home for a DATA_FILE_PROPERTY constant is that shared base class. Then every subclass can refer to it without a qualifier. Putting it in Config or a separate constants class would also work, but the property only matters to data-file-aware executors, so keeping it on their base class fits better. Job has the same problem with "job_aborted" and "job_ended". Those keys live in ExecutorEnvironment's variable map, so their constants belong on ExecutorEnvironment.

The constant's value must stay exactly "data-file". Existing scripts declare that property, and a different spelling would quietly leave every import and export without a data file. The same holds for the job flag keys, which scripts probably set, for the log config filename in Main, and for the dataporter_home default key in Config. A test should check that each constant equals its old literal. It should also run one export or import script that declares data-file and confirm the file still resolves.